The song info browser is hard to read and easy to break because the audio player interface it calls uses names that do not match what the methods do. A call named isEnded actually reports whether playback is running. One named play actually stops playback. getProgress returns the track duration. Other calls such as getEffectName and getEqualizerBandIndex return track paths and playlist numbers. Anyone changing the playback or song-loading logic has to guess from comments. The interface and its callers should use names that say what each call does, and runtime behavior must stay exactly the same.

Today the activity's track-start path checks isEnded, then calls play and seekToMillis(0L). It then checks isTrackSupported(index), and if that passes it calls seekTo and prefetch. Last it calls seekToMillis(1000L). The comments tell the real story: stop and await only if something was playing, open the track, seek and start only if it opened, then wait up to 1000 ms. In the service stub, the method called play mutes the volume and joins the worker, so it really stops. isEnded returns playbackService.isPlaying(), and getProgress returns the duration. The names on IAudioPlayer and AudioPlayerStub have drifted away from what the methods do, and every caller inherits that confusion.

I want a rename only. The other option, rewriting the callers around different calls, would risk changing behavior. The transaction codes have to stay put: the slot numbered 13 becomes stop, 7 becomes play, and 6 becomes openTrack. That keeps the binder wire protocol the same and only changes the labels. seekToMillis probably maps to waitForWorker, given how the comments describe the 0 and 1000 arguments, but I need to confirm it against the stub before relying on that. The same goes for getBufferCountValue, getAudioBufferSize, getEffectName and getEqualizerBandIndex. From the way loadCurrentSong and the playlist lookup use them, they should become getCurrentIndex, getTrackCount, getTrackPathAt and getTrackNumberAt.

The rename has to reach IAudioPlayer, AudioPlayerStub's constants and its onTransact dispatch, the proxy, PlayerServiceStub, and every other caller in the project. One edge case to keep intact: loadCurrentSong must still pass null when the index falls outside 0..count-1, such as -1, so showSong clears every field. The playlist index lookup must still fall back to -1 when the remote call throws.

A test should pin down the call sequence against a fake player. In the track-start path, stop and a zero wait happen only when playing. seekTo and play happen only when openTrack returns true. The 1000 ms wait happens whether or not the track opens. playTrack should not wait after starting. I should also check that each method still maps to the same transaction number as before.